The game canvas works, but parts of it are hard to read. Several names say nothing or mislead: the drawing routine for the map-view state is called as though it drew the game, a flipped-sprite offset is called a lower bound, the falling-objects flag is vague, and the constructor and catch-clause parameters have unclear names. Loading a level repeats the map size as bare numbers. The help screen computes a page count and then overwrites it. I want the code clearer to maintain without changing anything the player sees or how levels load.

The canvas runs correctly, but several spots make it harder to read than it needs to be. paint dispatches STATE_MAP_VIEW to a method named drawGame, so anyone reading the state switch assumes it is the in-game renderer. In the flipped branch of the sprite drawing code, the value img.getWidth() - (srcX + width) is called lowerBound, although the comment above it explains that it is where the source column lands after flipping. In the falling-objects pass, the flag anotherLoop is really "something fell in this column", and it stops the loop after one column per paint. I'll rename these to drawMapView, flippedSrcX and fell. None of these renames changes any arithmetic.

Renaming drawGame is the only rename that can reach outside the file's local scope. paint calls it for STATE_MAP_VIEW, and I still need to search the project for any other callers before I change the name. The catch parameters localIOException, localException and so on become plain e. They are never used, so nothing depends on them. In the constructor I'll rename the parameter dlet to midlet. That shadows the field, so the assignment has to become this.midlet = midlet. If I forget the this, the field is never set. The matching cleanup in GameMIDlet, renaming destroyApp's parameter to unconditional, is also just a name.

loadLevel calls loadMap("map", this.level, 6, 100). The field comment already describes tileMap as 6 rows by 100 columns, and the falling pass already loops to this.mapWidth. Passing this.mapHeight and this.mapWidth keeps the size in one place. The mapping only stays the same if those fields really hold 6 and 100 when loadLevel runs. If they differ, loadMap reads a different slice of the data file, because it seeks to levelNum * numRows * numCols. I'll check both fields' values before relying on them. Inside loadMap the row and column counters are shorts, bumped with casts. Plain ints read better, and they cannot overflow at the sizes used here. y * numCols + x was already computed in int, so indexing does not change.

Two small expressions are noise. The exit tile is drawn with source offsets 0 * this.tileSize, which is just 0. In the help screen, totalPages is computed from pageCounts[helpIndex] with a division and a remainder check, and the next statement sets it to 3. The computed value is never used. Collapsing this to a single declaration of 3 keeps the displayed "n/3" exactly as it is now. I am not fixing the page count here, only removing the dead computation.

mapOffsetY is initialised from GameCanvas.this.screenHeight. Inside the class's own field initialiser that means the same as this.screenHeight, so the shorter form changes nothing. Field initialisers still run in declaration order, and the reference itself is the same. The falling logic, anchor cases, clip rectangles and draw offsets all stay the same. Only the identifier in the drawImage x-expressions changes.

A test should check that behaviour is unchanged. Loading each level should produce the same tileMap contents as before, which also confirms that mapHeight and mapWidth match 6 and 100. The map-view state should still render the scrolling map. The help screen should still show "1/3" style labels. Flipped sprites should land at the same positions for each anchor the code handles. A constructed canvas should have a non-null midlet, which guards the shadowed assignment.